The names `handleMenuInput` and `paintMenu` in the app class are misleading. They only handle input for the screen -1 language selection and paint it, not a general game menu. Readers mistake them for the main menu. The language selection code should be named for what it does, with no change in behaviour.

Right now the run loop dispatches screen -1 to `handleMenuInput`, and the canvas paint switch calls `app.paintMenu(g)` for the same screen. That method draws a red gradient background. The input handler resets `lastTime` and ends with `delayFrame(120)`. Both exist only for the language menu, so I am renaming them to say that. I am not adding a comment or moving the code to another class, because the rename fits the rest of this clean-up. The same pass also gives clearer names to fields elsewhere: `menuFlag`, `overlayImage`, `spareCount` and `SpriteSheet.gameState`.

Every call site has to follow. The screen -1 case in the run loop and the `paint` switch in GameCanvas both need updating. I still need to search the project for any other references. Nothing about behaviour changes. A check only needs to confirm that everything compiles and that screen -1 still paints and responds to keys as it did.